Several coroutine bodies that never suspend still read the COROUTINE_SUSPENDED marker from CoroutineSingletons into a local that nothing uses. The unused local and its import are dead code that hides what each body actually does. Remove them without changing any behaviour.

In PaintingTaskHelper, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and runs the iab_info query in a single pass. The comment above it says the marker is never returned, and nothing reads the local. The same unused marker assignment appears in many other SuspendLambda bodies, including UnlockRewardAction, PreloadBannerImagesJob and SimilarListResource, under various local names and as either Object or CoroutineSingletons.

I want to delete the assignment and the kotlin.coroutines.intrinsics.CoroutineSingletons import in each file, since the import is only used there. I could keep the local and suppress the warning, but that leaves dead code in place. I am leaving throwOnFailure untouched so that resuming with a failure still rethrows before any work starts. Every affected file needs the same two edits, and I still need to check each one for any other use of CoroutineSingletons before dropping its import. Reading a constant has no side effects, so the goal for testing is simply that compilation succeeds and existing behaviour is unchanged.